The task dispatcher that sets up and drives the slot machine screen no longer matches the slot machine activity and its helper objects. It still reads the reel configuration, the reel adapter, the wheel setting, the win-display routine and the per-cell update under names the activity and its tasks do not use consistently. The reel wheels also get a timer value where they should get the number of rows a reel shows. The dispatcher should use the activity's current names, give every reel the right row count, and keep the win and chip updates as they are, so the screen builds and spins again.

Today, case 16 builds the three wheels from `slotSetup.machine.reelConfig`. For each reel it turns the drawable names into resource ids and wraps them in a `DrawableWheelAdapter` that takes the activity, the ids and the column index. It then calls `OooO0O0` on the wheel with `spinTimer`. What that wheel method does is unclear, but it probably sets how many items are visible. Passing a timer there looks wrong. The reel is a column of three cells in the nine-cell grid that `winLines` indexes, so the value should be a fixed row count.

The fix is to point everything at what the activity and its helpers now use. The reel data lives in `dataObject`. The adapter becomes a small image adapter built from the id array and a context. It has no column index, because nothing about an item depends on the column. The same adapter probably serves the knock-down opponent spinners too. I add a `reelRows` constant of 3 on `SlotMachine` and pass it to the wheel instead of `spinTimer`. Cases 20 and 21 both hand off to `animateWinAmount`, using the task's `activity`, `index` and `order` fields. Case 22 calls `setChips` with the listener's column and row and the two values. Case 22 comes only from case 23, and the drop-when-no-handler behaviour there stays untouched.

Other files still need a look so the names agree everywhere. This includes the spin-result runnable's win branches and `SlotMachineUiTask`'s field names. Tests should check a few things: each reel's adapter reports as many items as the drawable array holds, and it reuses a passed-in ImageView. Each wheel gets a row count of 3, starts at item 1, is cyclic and starts disabled. Cases 20 and 21 both reach the win animation with the task's own fields.